Multi-gang SIG mesh switches come out wrong when their schema is parsed. Today only a single "switch" or "switch_led" dp is recognised, so a device with switch_1, switch_2 and so on shows no switches, and its other dps, such as countdown_1, are not described at all. Mesh devices should get one switch entry per numbered switch dp, followed by descriptions of their remaining dps.

The base parser's getSwitchIds looks for one dp coded "switch", falling back to "switch_led". For a multi-gang device it therefore finds no switches. buildSchemas only emits one numbered DefaultSchema per id that getSwitchIds returns, and never describes any other dp. I'm writing a mesh-specific SigMeshSchemaParser. It collects every switch_N dp in schema order. It numbers the switch schemas by position rather than by the suffix in the code. It then appends plain Schema entries for the other dps, built from their id, code, type and mode with parseSchema or findSchema. Reading codes from the dp map this way avoids hard-coding dp ids. The category type comes from MeshCategoryUtils.getCategoryType, which returns the first byte of the hex category.

The test needs to pin down several edge cases. Switch codes can have gaps: switch_7 sits on dp 9, so the ids should be 1, 2, 9, and that dp should still be the third switch. A code like countdown_1 ends in a digit but is not a switch, so it has to come after the switches with dp id "7" and type "value". The list should hold exactly four entries. The mesh parser should turn a null value into an empty string, where the base parser passes values through unchanged. It should also offer six default schemas, which I'll check by count. The category helper should read "02" from "0204".